The image task tests wait on file contents and sizes through `Screen.settle` polling, as if sharing, saving and GIF preparation finished at some unknown later time. These waits hide whether the work is actually done when the test checks it, and they make failures slower and less clear. The tests should assert file contents and sizes directly once the action has been observed, and poll only for the toast that truly appears asynchronously.

Right now the share test reads the shared URI inside a `Screen.settle` lambda and compares bytes with `Arrays.equals`, so a mismatch shows up only as a bare `assertTrue` failure after a timeout. The save test polls until the saved file's length matches the sample and a toast exists. The wallpaper test polls until the GIF is 99 bytes. By the time these checks run, the share intent, the toast and the `LOCAL_GIF_PATH` preference are already observable. So the files are probably written before or together with those signals, and polling on their size adds nothing. If that holds, a direct assertion is the more honest test. It fails at once, and `assertArrayEquals`/`assertEquals` report what was actually found. I should confirm in the production code that each write completes before the intent, toast or preference becomes visible. If it doesn't, direct assertions would be flaky.

So in the share test I compare `sample("green.png")` with `read(activity, uri)` directly. The `Arrays` import is then unused and goes. In the save test I keep `Screen.settle`, but only for `ShadowToast.getTextOfLatestToast() != null`, because the toast is the real completion signal. The existing `assertArrayEquals` on the saved bytes then covers both length and content. For the GIF I assert `assertEquals(99, gif.length())` directly. The tests should pin down that the file is complete as soon as its signal is visible.